The color picker view is hard to read and maintain. Its constructor, bitmap setup, drawing and measuring code use meaningless local and parameter names such as n, n2, n3, size2 and array, and one local called size sits right beside the field of the same name. There are also needless casts. I want the view to read clearly, with names that say what each value means, while its layout, bitmaps, markers and measured size stay exactly the same. Related classes in the same widget code are getting the same treatment.

Right now the constructor computes a local named size as heightPixels / 800.0f, then takes n as the minimum of widthPixels / 480 (integer division) and that local. It scales the field size, margin, bandHeight and markerWidth by n. A local named size next to this.size invites confusion, since the existing comment talks about "the square" and "the scale" while the code says size and n. In the bitmap setup, size2 is just a copy of this.size. The shade loop uses n2 for the column x, n3 for the per-column alpha step and array for the two gradient colors. onDraw calls the hue marker's x position n, and onMeasure names its specs n and n2.

Nothing here is broken. The problem is legibility. I am renaming by meaning: the constructor's factor becomes scale, and I fold the height bound into the Math.min call so there is no second local to shadow the field. The loop variable becomes x, the step becomes alphaStep, and the color pair becomes colors. The marker position becomes hueX, and the measure parameters get the standard names widthMeasureSpec and heightMeasureSpec. I am dropping size2 and reading this.size directly. The field is set once in the constructor and never reassigned before or during the loop, so the values are identical.

I am also removing casts that do nothing. The (float) on the loop index in the hue band's drawLine is implicit widening. The (float[])null passed to LinearGradient is safe to drop because the int[] colors argument already picks the overload. The (Paint)null in drawBitmap is safe to drop too, since the float coordinates leave only one matching overload.

One thing I am deliberately keeping is the integer division in widthPixels / 480. The comment depends on it: 1080 gives 2, and 1079 also gives 2, while 959 gives 1. Changing it to float division would change the picker's size on many screens. Keeping Math.min over an int and a float gives the same promoted float result as before. I am also leaving alphaStep computed inside the loop rather than hoisting it. Hoisting would be harmless, but the point here is renaming, not restructuring.

This is part of a wider cleanup. The battery gauge drawer's n parameters become scale and size, and its insets and stroke widths get descriptive names, with the comment text updated to match. The dialog that hosts this view loses its (CharSequence) cast in setTitle. Those edits are independent of this file. Renaming onMeasure's parameters does not affect callers because it is an override.

A test should pin down that nothing visible moves. For a given DisplayMetrics, the measured dimensions should stay margin + size + margin wide and margin + bandHeight + size + margin + bandHeight + margin tall. For example, with a 1080-wide screen whose height allows a scale of 2, size should be 720 and margin 40. The hue and shade bitmaps should match pixel for pixel across a few widths, including 1079 and 1080. The hue marker for hue 90 should still land at x 220 under that scale, as the onDraw comment states.